The charge screen's fragment has fallen out of step with the classes it relies on: the envelope float and step managers, the envelope rules, the global property view model, the flop-card manager and the shake activity. It calls names on them that no longer match what those classes offer, so it cannot build. We want to add the charge screen as a tab in the readable main activity next to idiom and turntable. For that, the fragment has to compile and keep exactly its current behaviour for envelopes, reward-button routing, sign-in and bonus unlocking.

ChargeFragment is the only thing standing between the main activity and a working charge tab. The fragment's logic itself is fine. Every failure comes from member names that the collaborating classes probably no longer expose under those names. My plan is to repoint each call site at the current name and leave control flow and arguments untouched. I still need to confirm each target signature against the classes themselves.

Here is what the fragment does now. In initEnvManagers it refreshes MealPackManager and builds an EnvFloatMgr over four FloatEnvelopeViews. It then builds a step manager whose callback toggles float envelope 3 with setEnvelopeEnabled(3, !it). Once EnvelopeRules.bonusInfo() emits a non-null value, it marks the bonus unlocked, starts both managers and observes envFloatMgr.availableCount() to drive the reward button. It also observes getSignInInfo() and getCommonActivity() on the global property view model. When deciding what the reward button offers, it reads FlopCardManager.remainGetEnvelopeTimes and ShakeActivity.remainShakeTimes(). The click handler opens an envelope via openAvailableEnvelope() before falling back to envStepMgr.consume(). The invite path pulls stepThreshold() and rewardCoin(0f) from EnvelopeRules.

The mapping I intend is as follows. setEnvelopeEnabled becomes updateOpenState and availableCount becomes getUnreceivedCount. openAvailableEnvelope becomes tryReceive. On EnvelopeRules, bonusInfo, stepThreshold and rewardCoin become getBonusRule, getRuleStepCount and getRuleCoin. remainGetEnvelopeTimes becomes remainingFlops and remainShakeTimes becomes getRemainingTimes. The view model's sign-in and common-activity LiveData look like Kotlin properties now, so I reach them as signInInfo and commonActivity rather than through getter calls, since Kotlin won't let me call a getX() on a Kotlin val. I'm choosing renames over adding old-name shims on the collaborators because shims would keep two vocabularies alive for one caller. I also want to check updateOpenState(index, open) against the old enabled semantics. The callback passes !it, and if the meaning of the boolean flipped, envelope 3 would show in the wrong state whenever the step envelope is active.

There is also a bare EnvFloatMgr.Companion expression sitting before the manager is constructed. It has no effect beyond touching the companion, and its purpose is unclear. I'll drop it, but first make sure nothing depends on companion initialisation happening at that exact moment.

Some edge cases need care. The expression FlopCardManager.remainingFlops.value ?: 0 > 0 relies on Kotlin giving elvis higher precedence than comparison, so it still reads as (value ?: 0) > 0. I'll keep that form rather than change meaning by accident. The null guard on the bonus rule must stay so that a null emission doesn't start the managers. The order of fallbacks in onRewardButtonClicked has to stay the same: float envelope, step envelope, rain, flop, shake and so on. The short-circuit between tryReceive() and consume() also matters. If tryReceive returns true, the step envelope must not also be consumed. The invite path still defaults to 600 and StepRewardTable.baseReward when the bonus is locked.

Alongside this, ReadableMainActivity gains a charge tab with a null function type that instantiates ChargeFragment. I should check that the layout has tab_charge and that the tab code handles a null type. For testing, the first check is simply that the module compiles. After that, I want a check that the reward button routes to the float envelope before the step envelope when both counts are positive. I also want to confirm that step activity hides float envelope 3, and that remaining flop and shake counts of zero skip those branches. Opening the charge tab from the main activity should show the bonus-dependent UI only after the bonus rule emits.